Salesforce ID fields, such as Account's Id, come out of collection without a field type. The ID field type never matches, so the catalog misses that classification. Those fields should carry the ID field type like every other typed Salesforce field.

getFieldTypeResource switches on the describe type with exact-case string matches. Its Javadoc says ID is upper-case and the other type names are lower-case or camelCase, and the switch has an "ID" case. The describe metadata probably reports the type of Id fields as lower-case "id", like its other type names. So that case never matches, ret stays null, and the field gets no FIELD_TYPE_ID. The fix is to match "id" exactly. I'll keep exact-case matching rather than lower-casing every input, because the other cases rely on their exact camelCase spellings and the method is meant to return null for unknown types. The Javadoc also needs to drop the claim about upper-case ID.

A test should check that the Account Id field in the sample org has hasFieldType FIELD_TYPE_ID. That test probably depends on the fixture reporting the type as "id", which is worth confirming. The other type mappings stay as they are.